Several list fragments name their adapter field `mLiveTypeRightAdapter` or `mCirItemAdapter` no matter what the adapter is. `MyPublishLiveFragment` holds a `MyPublishLiveAdapter` under the first name. That name looks like it was copied from some other screen, and it misleads anyone reading or searching the code. They may assume the field is shared with a live-type list or is the same field across fragments. Each fragment's adapter field should be named after the adapter type it holds. Paging, refresh, empty-view and load-more behaviour must stay exactly the same. This is a readability cleanup only.

In `MyPublishLiveFragment`, the field `mLiveTypeRightAdapter` holds a `MyPublishLiveAdapter`. `initView` creates it, binds it to `mRvList`, and gives it an `EmptyView` with the "no published live" message. It also wires load-more to increment `page` and call `getList()`. The request callback then uses the adapter in several ways. On page 1 it calls `setNewData`, otherwise `addData`. It calls `loadMoreEnd(true)` when fewer than 10 items come back, otherwise `loadMoreComplete`. On a non-zero code with page above 1, or on the failure path, it steps `page` back and calls `loadMoreFail`. None of this is wrong. The only problem is the name, which says "live type right" and does not describe what the field holds.

I'll rename the field to `mMyPublishLiveAdapter`, matching its type. The same stale names appear in sibling fragments. `MyPublishBbsFragment` becomes `mMyPublishBbsAdapter`, `MyCollectBbsFragment` becomes `mAirCirSquareDynAdapter`, and `AirTopicDynFragment` changes `mCirItemAdapter` to `mAirCirGoodAdapter`. I'll apply one convention across all of them: the field name is derived from the adapter class. A more generic name like `mAdapter` is a possible alternative, but type-derived names already fit the `m` prefix style and make searching by adapter type easy. Other fragments probably share the copy-pasted name and still need a look.

The field is private, so every reference lives inside its own fragment. That includes the lambdas in `initView` and both callback branches in `getList`. Each occurrence has to change together, or the class won't compile. The compiler will catch any missed reference, but I should also check for uses through reflection or string lookup. Butter Knife bindings are not involved, because the adapter field has no `@BindView` annotation. I won't touch the comments, the page-size thresholds, the empty-view strings or the control flow. Those thresholds are 10 for the publish lists and 20 for the collect and topic lists.

Because behaviour should be identical, the main check is that the project builds. After that, each screen should behave as before. Pulling to refresh should replace the list. Scrolling should append pages until a short page ends paging. A failed page load should leave `page` where it was before the attempt.